The Java callback and click-listener classes for the Google Fit request screen, the green rewards onboarding sheet and the raffle sales token message call static helpers like GoogleFitRequestFragment.dismissAndOpenGreenRewards(fragment, value). The Kotlin fragments do not expose these, so the code doesn't compile. The callbacks should invoke the fragment methods directly.

In GoogleFitRequestFragment, showGoogleFitRequiredDialog and dismissAndOpenGreenRewards are private. GoogleFitCallbackLambda calls them as static methods taking the fragment as the first argument and returns their results as Objects. Kotlin generates no such static forms for these functions, and a private member cannot be reached from a Java class anyway. I could add companion object helpers with @JvmStatic, but that only adds forwarding code. It is simpler to drop the private modifier and have the lambda call the instance methods on the cast target. Both functions return Unit, so the lambda should return Unit.INSTANCE after its switch.

The same mismatch shows up in the OnBoardingGreenRewardsFragment callbacks and RaffleSalesTokenClickListener, so those get the same fix in the same pass. The behaviour inside the functions stays the same: each still returns early when its flag is false. A test should check that a true value from updateGoogleFit shows the required dialog and a false value does nothing. It should also check that the lambda returns Unit for every kind.